After badges are reordered in the profile's selected-badges list, starting a second drag marks the wrong badge as being dragged. The badge that is now first, picked up again, should be the one marked as in hand. Otherwise repeated reordering goes wrong.

In BadgeAdapter the move method removes the item at from, inserts it at to in the list, and calls notifyItemMoved(from, to). That call only moves the views. It does not rebind them. The drag listener probably finds the dragged item through each row's tag, which is set when the row is bound. So after a move, the rows between from and to keep tags for their old positions. On the next drag, the listener resolves the row's stale tag and flags some other item's isDragged. I want to rebind the affected span right after the move with notifyItemRangeChanged over Math.min(from, to) to the absolute distance plus one, using payload 2. That payload matches the rebind the drag listener already does, so the rows stay in place and only their tags refresh. Rebinding the whole list with notifyDataSetChanged would also work, but it is heavier and would break the move animation.

The test extends the existing reorder check in ProfileJobsTest. Once the shown names match the expected order, it takes the view at position 0. It sends an ACTION_DRAG_LOCATION event to the dragListener over the row at position 2, with that first view as local state. It then asserts that items.get(0).isDragged() is true.